Job 61 has no coverage in the message tests. When one user follows another, the followed user should find the follow under the 关注相关 (follows) notices, and it should read once as "<name> 关注了你". Today nothing checks this, so a missing notice or a doubled row could slip through unnoticed. The wanted outcome is a regression test that pins this behaviour down.

The message tests cover the message centre layout (the conversation row and the header entries are tall enough to tap) and job 62's chat round trip. Nothing drives a follow from one account and then looks at the other account's follow notices. I want the check to go through the real screen, not a presenter, because the behaviour is about what the user reads. A duplicated entry would only show up in the rendered list. So I log in as 13800000009, call followUserOld(12, "", "") on RelationshipApiManager's apis and block on the result. Then I log in as 13800000012, show UserInformsFragment with InformType.FOLLOW through Screens.show, and collect its texts with Screens.texts.

The assertion needs two parts. The text "用研小周 关注了你", bounded by the pipe separators that Screens.texts probably places between views, must be present. Splitting on "关注了你" must give exactly two parts. That pins "once" without depending on how many other notices exist. The display name 用研小周 is probably user 9's name in the backend fixture, which I still need to confirm. If an earlier test already followed 12 from 9, the fixture might already hold a row. The exactly-once check is meant to catch that too. I print the collected texts as the failure message so a mismatch is easy to read. I also need imports for RelationshipApiManager, UserInformsFragment and Screens.